On the friends screen, if the backend refuses to load the friend or fan lists (for example after the session is logged out), the screen can crash. Touching a letter on the side index bar, or tapping the friend, fans or follow tab, makes it use a list adapter that was never created. Until both lists have arrived, the index bar and the tabs should simply do nothing, and the friend tab should stay selected.

The adapter is created only once both lists have arrived. Today the letter-bar listener calls adapter.getPositionForSection without checking it, so a touch before that point throws. The tab handlers guard on the wrong thing. The friend tab checks friends != null, and the fans and follow tabs check CacheData.fans and CacheData.follow. Any of those can be present while the adapter is still null, and then adapter.updateListView blows up. In the refused case the adapter never appears at all, so this is not just a brief window during startup.

I'll make the adapter the condition that matters. In onTouchingLetterChanged, a null adapter gives a position of -1, so the existing `position != -1` check already skips setSelection. The friend tab will guard on adapter != null alone and no longer look at friends. The fans and follow tabs will keep their cache checks and also require the adapter. Every path then fails quietly, and none of the checked states flip, so ctv_friend stays checked. I'm not adding an error message or a retry here. The goal is only that the screen does nothing until its data is complete.

The test should log out the session, open the screen, and wait. Then it should touch the index bar near a letter, click the fans tab, and assert that nothing crashed and the friend tab is still checked.